The K3 score-change screen has fallen behind the shared libraries. Its click binding, toast and money formatting helpers from commonlib have been reorganized, the balance and choice adapters have renamed their listener and selected-row members, and the login screen it opens for logged-out users now belongs to the ssczlib user-center module with a different launch call. As a result the screen no longer builds. It needs to compile against the current APIs and keep working exactly as before: login-then-load, game selection, transfers in both directions, and live balance display.

Today ScoreChangeActivity calls a `bindClick` extension on tvBalance, btnUp and btnDown. It shows warnings through `ToastHelper` and `ToastUtils` from `commonlib.utils`/`ext`, and formats coins and the account balance with `StringUtils.formatMoney`. It sets `onBalanceClickListener` and `onSelectListener` on the two adapters. After a reload it re-fires the click for `adapter.selection`. When the user is not logged in, it sends them to `LoginActivity.start(this, requestCode)` from the ttzclib user-center package. Every one of those names has moved or been renamed in the libraries, so this file is now the thing breaking the build.

The adapter side shows the new shape. LotteryBalanceAdapter now binds its rows with `ViewClickBinder.bindClick(view) { }`, takes ScreenUtils from `commonlib.ext`, tracks the current row in `selectedPosition`, and declares `onBalanceClick` with a non-null `LotteryGameBalance`. The new activities elsewhere use the same `ViewClickBinder.bindClick(findViewById(...))` form with `return@bindClick`, plus `ToastUtils` from `commonlib.ext`. I follow those conventions instead of keeping a local extension shim. A shim would hide the migration and leave two click-binding styles in the codebase. I change only the calls, not the behaviour.

For toasts, the body already calls `ToastHelper.show(...)` in several places. I import the ext `ToastUtils` under the alias `ToastHelper` so those call sites stay untouched, and I also import it plainly for the places that use `ToastUtils`. Money formatting moves to `MoneyUtils.format` for both the card balance and the `user_balance` string. Login now comes from `com.talviren.ssczlib.module.usercenter.activity.LoginActivity`, launched with `startForResult(this, requestCode)`. That matters because the comment says balances load later in onActivityResult once login succeeds, so the launch must still deliver a result for that request code. The sibling SignUpActivity in ssczlib follows the same startForResult and RESULT_OK pattern, though I should still confirm in onActivityResult that the result code check matches what the new LoginActivity sets.

The wrapped click lambdas keep their early returns. Because the called function is still named `bindClick`, `return@bindClick` still resolves to the lambda label. So the "请选择棋牌类型" guard when selGame is null behaves as before. The listener property is now `listener` on both adapters. With the listener parameter now non-null, the override `onBalanceClick(bean: LotteryGameBalance)` matches the interface exactly.

The delicate spot is the reload path: `adapter.listener?.onBalanceClick(value[adapter.selectedPosition])`. As the comment there notes, this needs the selected index to be valid in the freshly loaded list. If a reload returns fewer games than before, indexing could fail. I keep the logic identical rather than changing it here, but that comment still says `adapter.selection` and is worth tidying. The BalanceManager callback still skips updates once logged out or destroyed; only its formatter changes.

Further checks remain. The ChoiceAdapter must really expose `listener`, and the adapter's `listener` field must be the one its row clicks invoke. `MoneyUtils.format` should produce the same text `formatMoney` did, or displayed balances shift. I should also search other gamek3 screens for the old names. A test should pin down four things: a logged-out start opens login for a result and then loads games; selecting a game updates title, selGame and the card balance text; after a reload the previously selected row is re-applied; and btnUp/btnDown with no game selected show the prompt without submitting.